The Weex bridge's IM login entry point (the `loginRongIM` call on `GetuiModule`) has test coverage for connecting and caching the current user. Nothing checks what happens next. After a resident logs in to RongIM from a page, their friends and groups should be pulled from the community server and saved in the local database: contacts, group info, and each group's members. That is what lets the chat screens show names and group titles without waiting on the network. Please add coverage proving that a login from a page leaves these stored locally.

The existing test in GetuiModuleTest logs user 41 in through the page module. It waits for the connection, then checks the RongIM user info cache, that the page finishes, and that MainActivity is the next started activity. Nothing asserts the DAOs under DbManager.getDaoSession(), so a regression in the sync of contacts, groups or group members after login would go unnoticed. I want a second test that drives the same `callModule("GetuiModule", "loginRongIM")` path and then reads the database directly.

I use a different resident, user 43, for this test. The other test waits for its own user's connection, and reusing 41 could let one test satisfy the other's wait. The fake server's tables get user 43, a friend row pointing to 41, and one group "三号楼" created by 41, with members 41 and 43 as a JSON array. The work is asynchronous and posts back to the main thread. So I loop up to 750 times: sleep 20 ms, then idle the main Looper through shadowOf. The loop stops once there are at least two group members, one contact and one group info row. If those never appear, the assertions fail with clear values instead of hanging. I need imports for Looper and Gson's JsonArray and JsonObject.

The test should pin down four things. RongIMClient.getCurrentUserId() is "43". The first stored contact's nickname is "小林", which is 41's name from the shared fixture. The stored group name is "三号楼". The group member count is exactly 2. The exact count matters because it catches duplicated member rows, not only missing ones. I read the first element of loadAll() on the assumption that each table holds a single row in this setup. That is probably true for a fresh database, but it should be checked against how the fixture resets state between tests.